The coin list always shows each currency symbol in the normal typeface, and nothing lets the screen that hosts the list show those symbols in bold. A bold option is wanted so the currency symbol can stand out from the price under it when the screen asks for it. Normal weight stays the default.

Right now bindItem sets valueText to the base currency symbol and leaves its typeface untouched. There is already a boldPaint field, but it only serves label measuring, not how the symbol is drawn. I'll keep a boolean on the adapter, false by default, with a public setter. In bindItem I'll set the valueText typeface to Typeface.BOLD or Typeface.NORMAL from that flag. I set NORMAL explicitly, not only BOLD when enabled, because rows are recycled. A view that was bound bold would otherwise stay bold after the flag is turned off, and onViewRecycled only clears the click listener.

The setter only stores the value, so rows already bound keep their old weight until they bind again. Callers will probably need to set the flag before submitting data or refresh the list themselves. Whether bold text should also feed into the measured label widths still needs a look. A test should check that a bound row's valueText is bold when enabled and normal when disabled, including a row that is rebound after the flag flips.